The speech recognizer code looks up every layout, string, id, style, color and anim resource through a registry method literally named with two underscores. At call sites such as setContentView or showErrorMessageDialog, that name says nothing about what the method returns, so readers have to open the registry to learn it. The lookup method should get a descriptive name, and every caller in the recognizer activity and its dialogs and views should use it. Behaviour must stay exactly the same.

ResourceRegistry exposes a package-level method `__(String type, String name)`. It builds a key of the form type + "." + name, for example "id.bro_common_speech_title", and returns an int resource id. RecognizerActivity uses it for its content layout and for the three error strings passed to showErrorMessageDialog: network, timeout and unrecognized. WaitDialog, ErrorDialog, SearchDialog, ResultsDialog and CirclesAnimationView call it the same way, usually through a field or local named R. The name `__` is unclear, and because R mimics Android's generated R class, readers have to guess what the call does.

I'll rename the method to getId. That says it returns an integer id, and it sits naturally beside getInstance. I'll keep the field name R and the (type, name) signature, so each call site changes only in the method name. I won't add a separate helper per type, such as getLayout or getString, because that would widen the change without clarifying anything more. Since the method isn't public, the rename should be confined to this package, but I still need to search the project for any remaining `__(` callers, including the WaitDialog super call, which looks up the theme directly before R is set.

Nothing changes at runtime, so no new edge cases arise. Compilation catches any missed caller. A useful test checks that getId returns the same ids for a few known pairs, such as layout "speechkit_recognizer_activity" and string "bro_common_speech_dialog_unrecognized". Opening each dialog should still inflate its layout without errors.